The splash screen shows no logo when the app customization sets neither a background image nor gradient colors. Also, if the splash screen is closed before its short delay ends, the main screen still opens. The logo should always appear, and leaving the splash should stop that navigation.

In the branch chain that applies the appCustomizationBean background, implementLogo is called only when a background is configured. The gradient branch runs when getBackgroundGradientFirst or getBackgroundGradientSecond is non-null. When no background is set, no branch matches and the logo is never drawn. The simplest fix is a final else that still calls implementLogo. I don't want to move the call out of the chain, because I haven't checked whether the earlier branches rely on calling it at a specific point.

goToMainActivity starts an anonymous two-second CountDownTimer and keeps no reference to it, so onDestroy can't stop it. I'll store it in a mainActivityTimer field and cancel it in onDestroy, next to the existing subscription.clear(), with a null check because the timer may never have been started. Tests should cover two cases: a customization with no background still shows the logo, and destroying the activity before two seconds means the main activity never starts.